In AnimatorDispatcher, the helper that reports one holder of a change animation as finished is named animateChange. That is misleading. ListItemAnimator has a public animateChange(oldHolder, newHolder, fromX, fromY, toX, toY) that starts a change animation, so the same name now means both "start a change" and "report one holder done". Readers tracing the change path can easily mix them up. The helper should get a name that says what it does, and it must keep working exactly as it does now.

In AnimatorDispatcher, animateChange(ChangeItem, g0_2) calls beforeDispatch and then the owner's dispatchAnimationFinished for the given holder. It is called from onAnimationEnd for type 1, and from the end-of-animation path that resets alpha and translation on the old and new holders' views before clearing each one. Its doc comment already says it reports one holder of a change as finished, once for the old holder and once for the new. The name is the only thing wrong. It reads as if it starts an animation, and it matches ListItemAnimator.animateChange, which really does start one by offsetting the new view and building a ChangeItem.

I'll rename it to dispatchChangeFinished. That fits the owner's dispatchAnimationFinished naming and the existing doc comment. I'm renaming rather than folding the body inline at each call site. Three callers share it, and the "once per holder" contract is easier to keep in one place.

The method is public, so every caller has to change with it: the switch in onAnimationEnd, the two calls in the cleanup path, and the comment in onAnimationEnd that names the method. Any callers outside this class still need a search before the rename lands. While I'm in ListItemAnimator I'll give its animateChange parameters and the setup booleans readable names, without changing behaviour. Nothing should behave differently. A test can still pin down the contract: ending a change whose old and new holders differ reports dispatchAnimationFinished once for each holder.